The USB read callback still implements the old frame parser listener interface and its byte callback. The transport layer now delivers parsed frames through a frame sink listener instead, so this class no longer fits and won't compile. Bring it back in line.

Right now UsbReadCallback implements FrameParser.Listener and overrides onBytesReceived. It casts transport.listener to CardReaderConnection and passes the bytes to onResponseReceived. The transport package has moved on to FrameSink with a nested FrameListener whose single callback is onFrame(byte[]). BleTransport is being moved to that same interface, so the USB callback has to follow. Otherwise it implements a type that is going away and the PinProtocol output can't reach it.

This is a straight rename of the interface and method. The body stays the same: the frame goes to the listener untouched, with no transform or TLV parsing like the BLE path does. I'll swap the import to FrameSink and keep the cast as it is. Anything that passes a UsbReadCallback into the parser probably expects a FrameSink.FrameListener now, and I should check that. A test should feed a frame through onFrame and confirm onResponseReceived gets the identical byte array.